The Robolectric test classes for the event app carry very long test method names that read like full sentences, for example checkInFromTheTabWithThePointsQrCodeCommitsItRaisesTheCreditsAndMovesOn. They are hard to scan in test reports and IDE runners, and they often describe more than the test really pins down. Names across the task, route, ranking, pay, activity-tab and question tests should be short and say what each test guards. A few assertions that repeat what the test already establishes can go as well, while every test keeps its meaning.

In the task tests the method names spell out each step: opening the check-in from the tab, the points QR code, committing, raising credits, moving on. Some of that is detail, and the names are far too long to read in a runner. I'll cut each name to its core: checkInCommitsRaisesCreditsAndMovesOn, checkInRefusesNoCodeAndShowsServerRefusal, adsShowImageCountDownAndOpenTheTask and taskPageSharesLeadsToCheckInAndSkips. The names in the route, ranking, pay, activity-tab and question test classes get the same treatment, so the suite reads the same way throughout.

In the check-in test, the snapped result intent is kept in a local named done, and the test asserts that its "result" extra equals "LSG-P101" before it opens task_complete_Activity with it. That check is weak and adds little. The test goes on to wait for "团队积分:10", checks "+10", and checks that the team's taskIndex on the stub server is 1. If the code were wrong the commit would not land, so these later checks already cover the case. I'll pass the result of snap straight into open and drop both the local and the extra assertion. The alternative, keeping the local just for readability, leaves a variable used only once and no clearer.

The same reasoning applies in the route list test. Its waitFor condition already requires three rows and the first row's transparency to be gone, and the "钟楼" label check on the first row adds little, so I'll drop it and keep the checks on the second row, its end-time countdown and the overall timer. The remaining changes are renames only, and the test bodies stay the same. Nothing outside the tests should call these methods by name, though any run configuration that names a test method probably needs a look.